Several helper classes that ActiveViewOwner hands to the bridge have vague names: a bare error listener, a generic ad holder, and a numbered result callback. Another helper is still typed to a different owner class and reads a listener field under an old name. I want these helpers named for their role and tied to ActiveViewOwner, so that the wiring in bindBridge and invokeAndListen is readable and the types line up.

At present bindBridge passes a new ErrorListener(this) into the event controller's bind call, along with a DeferredRunner, TaskRunnable and ReadyListener. When the skipLifecycleListener flag is off, it wraps the bridge in an AdHolder and hands that to an AdLifecycleDestroyer just before a block synchronized on the listener registry. invokeAndListen sets a ResultCallback4 as the load callback, and that callback completes a SettableFutureWrapper. The names ErrorListener, AdHolder and ResultCallback4 say little about their role. The numbered suffix is unclear, and AdHolder does not say that it holds the bridge. DeferredRunner is still typed to WebViewBinder and dispatches through owner.listeners, but the runner is built here with this, an ActiveViewOwner.

I am renaming these to OwnerErrorListener, BridgeHolder and LoadResultCallback, and retyping DeferredRunner to take an ActiveViewOwner and dispatch through its eventListeners field. The local variable adHolder keeps its name, so AdLifecycleDestroyer probably needs its constructor parameter type changed to BridgeHolder. The renamed classes, and any other uses of them in the project, also still need updating. Behaviour should not change. A test should check that invokeAndListen's future completes when the load callback fires, and that DeferredRunner sends onAdStarted to the owner's event listeners.